The review screen no longer builds. The pen dot class it reads from now names its page coordinates sectionId, ownerId, bookId and pageId, and names pressure force. The review view still reads the old names, section, owner, book, page and pressure. Other views that consume pen dots have the same mismatch under their own older names. The review view needs to work with the dot as it is now defined. It must keep doing what it does today: drop strokes that come from a different page, collect and draw points with their pressure, and upload finished strokes tagged with the right page.

In the dot handler of ReviewView, each incoming dot is checked against the stored sectionId, ownerId, bookId and pageId. If any of them differs, strokeData is cleared and listener.onStrokeCancelled() is called. Otherwise the handler formats points with formatDotPoint using the dot's pressure. It draws through strokeDrawer.drawDot only when that pressure is greater than zero. On PEN_UP it starts a thread that builds ReqStrokeUploadNew.Params with the dot's page. All of this reads fields named section, owner, book, page and pressure. The dot now exposes sectionId, ownerId, bookId, pageId and force, so those reads no longer resolve. The handler already uses dot.type with PenDot.DotType, and that part needs no change.

The fix is to rename the reads and keep the logic as it is. I could add accessors on the dot type, or a thin adapter that maps the old names, and leave this view alone. But ProReviewView and DayWriteView are moving onto the same field names as well, from codeS/codeP and noteId/dotType. One shared vocabulary across the views is cheaper than adapters. So every comparison, both formatDotPoint calls, the force > 0 guard with its drawDot call, and the page argument to the upload params all switch to the new names.

The edge cases stay as they are. A dot from another page still cancels the stroke. A dot with zero force is still recorded in strokeData but is not drawn. The upload thread captures dotEvent and reads pageId off the PEN_UP dot, as it did before. I assume force has the same type and scale that pressure had, because it goes straight into formatDotPoint and drawDot without conversion. That needs a check against the dot class. If the units changed, the strings for the uploaded strokes would change silently. I also still need to look for any other reader of the old field names that does not compile, elsewhere in this file or in the files not yet touched.

A test should feed the handler a scripted sequence. The sequence should be a PEN_DOWN on a writing component, a few moves, a dot carrying a different bookId, then a PEN_DOWN and PEN_UP on the right page. The test should assert four things. The mismatched dot triggers onStrokeCancelled and clears strokeData. Collected points carry the force values. Dots with zero force are not drawn. The upload params carry the pageId of the final dot.